The adapter constructors take their host activity under misleading or cryptic parameter names: mContext, which looks like a member field, or a bare a. We want one clear, consistent name for that parameter across the order, salesman, and autocomplete adapters, so the code reads plainly and matches the mActivity field it fills.

In CustomerOrderRTRecyclerViewAdapter the constructor takes a FragmentActivity named mContext and assigns it to mActivity. The m prefix is the field convention here, so the parameter reads like a field, and "context" undersells that it is an activity. The sibling CustomerOrderCT adapter has the same shape. The salesman and autocomplete adapters use a single letter, a, both in their constructors and in helpers like getRetailerListFromDB and getStockListFromServer. The fix is to call the parameter activity everywhere and update the uses that read it, such as the mActivity assignment, the SessionManager, DBHelper and Constants.getRequestQueue arguments.

This is a pure rename of locals and parameters, and Java callers pass arguments by position, so call sites, behaviour and signatures stay the same. I won't rename the mActivity field. Tests don't need to change; compiling and the existing behaviour are enough to confirm nothing shifted.